The Robolectric tests for the sales list and the neighbouring order, entry and analysis screens open their comments with requirement codes such as SALES-02, SALES-04, ORDER-10, ENTRY-01 and ANA-06. For anyone without the requirement sheet those codes mean nothing, and they add noise to comments that already say in plain words what each test checks. A reader should understand a test from its comment alone. Drop the code tags from these test comments and keep the prose, rewording it only where a sentence leans on a code.

In ListProductsSaleActivityTest the KDoc on the class and the comments above inStockBillingOpensTheProduct, pickedGoodsAreShared, chosenSortOrdersTheGoods and xianyuPickNeedsAProduct each start with one or more requirement codes, and the second also names ANA-02 in passing. Each comment already describes its behaviour in full after the code. So I strip the prefix, capitalise the first word that follows, and leave the wording otherwise alone. The parenthetical "(ANA-02)" on the billing comment adds nothing, since the sentence already says that the order keeps the attribute and category, so it goes too.

I am not keeping the codes in some other form, such as a tag annotation or a separate mapping comment. The goal is readable tests, and no test depends on these strings. The same pattern runs through other test files: the Xianyu web view, product storage editing, showcase upload, shipment, shipping details, the sales fragment and the analysis screens all need the same treatment. There the inline codes that refer to another requirement need actual rewording, not just deletion. The ENTRY-01 comment in the storage test cites ANA-06 "groups by it", which should become "asset analysis groups by it" so the sentence still makes sense. In ProductOperationLogActivityTest the comment is only the code, "// ANA-10", so that line goes entirely, and the prose comment below it stays.

Nothing at runtime changes, so there is nothing new for a test to pin down. The check is that everything still compiles and the suite runs as before. A search for the code patterns across the test sources afterwards should probably turn up none, and a look at any remaining files is still needed.